The root node of a message layout gets the wrong text span. Each layout type (tree, centered, alternate tree, horizontal, and the default) builds its root edge from the heading range, but the computed end position is off, so the root covers the wrong stretch of the message. That can misplace or mis-size the heading in the rendered diagram. The root should run from the heading's start to its start plus its length, as the comment on the first branch already says, for every layout type.

Right now every branch of the layoutType chain in MessageLayout builds mainNode as an ElbowEdge. Its third argument is headingRange.start + headingRange.end. The comment above the first branch says the root spans from headingRange's start to start plus length. If end is already an absolute position, adding start to it counts the offset twice. The span then ends too far out whenever the heading does not begin at zero. I think the field was probably just chosen wrongly, and length is the one meant. I still want to check the range type's definition to confirm that length exists and means what I expect.

The fix is to use headingRange.start + headingRange.length in all six branches, for types 1 through 5 and the fallback. Another option is to pass headingRange.end directly. That would also be correct if end is exclusive and absolute. But start plus length matches the stated intent in the comment, and it works whatever convention end follows. The other ElbowEdge arguments in each branch stay the same: the key, the heading passed twice, 0, false, compact, and the per-type style value (0, 2, 3, 4, 1, 0). The layout objects chosen per branch also stay the same.

A test should build a layout with a heading range whose start is not zero. Then, for each layoutType, including an unknown value that hits the default, it should check that the root edge's end equals start plus length. A zero-start case should also give the same result as before, since start + end and start + length match there only when end equals length.